While a level's objects are being torn down in poisonPositionMode3, some removals are guarded by null checks on the wrong arrays. When the guarding array and the removed array disagree, the entity is either left behind or the removal is attempted on null. Each removal should be guarded by a check on the entity it actually removes.

In this cleanup path, movinSLides[0] is removed from the top layer only when laserBox[0] is non-null. laserBox3[0] and laserBox3[1] are removed only when laserBox1[0] and laserBox1[1] are non-null. laserBox is probably populated on many levels, since level 1 uses it for the tutorial box. So the check on laserBox can pass while movinSLides[0] is still null, and the removal then runs on null. The reverse also happens: laserBox3 entries can be skipped when laserBox1 is empty, which leaves stale sprites on the layer for the next level. The neighbouring blocks already pair each check with the entity it removes, so the fix is to check movinSLides[0] and laserBox3[i] directly. Guarding on laserBox or laserBox1 as well would keep the false coupling.

Other teardown routines probably copy this pattern and still need a look. A test should load a level that has laserBox but no moving slides, then move on or retry. It should check that the reload does not crash and that no laserBox3 sprite stays attached.